The goods-listing cart adapter no longer fits the shared goods-operation middleware. Its type arguments, constructor arguments and overridden hooks follow an older shape. Every adapter names the same inputs differently, so each one reads like a new API. Worse, the add-to-cart analytics from the listing put values in the wrong fields: the goods position is reported as a quantity, and the model type is reported as a recipe id.

I want this adapter to follow the same contract and analytics field names as the recommendation, selection and search adapters. Each analytics value should land in the field its name promises.

Today CartItemMiddlewareAdapter extends a typealias that parameterises StartGoodsOperationMiddleware.Adapter as state, then action, then effect. It wires the constructor with provider-style names such as entriesProvider, goodsIdProvider, itemPositionProvider and goodsProvider, and it ends with adviserCartResultProvider, which returns Unit. The sibling adapters each use their own vocabulary for the same slots: effectGetter and goodsIdGetter in one, transformEffect and getGoodsId in another, selector and getGoodsCount in the search one. Now that the shared base settles on effect, state, action as the type order and on one set of argument names, this adapter has to move to that contract as well. The recommendation, selection and search adapters change the same way, and probably other users of the base class do too. I still need to check those.

The concrete mapping is mechanical. The effect filter still keeps StartGoodsOperation effects. The goods id and operation are still read from the effect. Local goods still come from goodsItemsState.localGoods, and the cart return stays CartReturn.DEFAULT. One slot changes shape. The goods lambda still takes four arguments, in line with the selection and search adapters, and I now ignore the last two. The slot that used to return Unit becomes a source supplier returning CardAction.CATALOG, which is what the other listing adapters supply. The index lambda keeps its behaviour. When indexOfFirst gives -1 it still fails with IllegalStateException, and when the items list is null it still fails with IllegalArgumentException. I keep the existing comment that records this.

showCanNotDeleteGoods changes from an extension on FlowCollector<GoodsListingEffect> to a plain function that takes a FlowCollector<Any> as its first parameter, matching the selection adapter. Here it still emits nothing and only navigates to CartCommand.ShowCanNotDeleteGoods.

The analytics part matters more than the renames. In cartItemAddAnalyticsData, the third parameter was called quantity and reported as quantity, but the middleware passes the goods index there. Under the unified names it becomes goodsIndex and goes to sourcePosition. The nullable Int and the BigDecimal become appliedStamps and discount, reported as stamps and stampsDiscount. goods.modelType was sent as recipeId and goods.ruleId as clusterId. They now go to modelType and ruleId, and recipeId, recipeName and the banner and set fields are explicitly null because this listing has none of them. The remaining fields are renamed only, and the values they carry stay the same. The level-3 category fields are still filled only when the selected chip's level is 3. recommendationListId still prefers the argument over state. discount is still the image label text.

In cartItemRemoveAnalyticsData I rename the parameters and rebind rawState to state, so the body stays untouched. The quantity still reports the whole count.count, the method stays REMOVE_ONE_FROM_LISTING, the price stays prices.cost, and the listing name is set only for RECENTLY_SEEN. I could have kept a local alias typealias with the old argument order, but that would hide the mismatch instead of fixing it. Because the order flips, the alias has to be rewritten anyway. I update the comments so they name the new fields.

A test should build a GoodsListingState with a known item list and pass an index, a stamps value and a discount. It should assert that sourcePosition equals the index, that stamps and stampsDiscount carry those values, that modelType and ruleId are filled while recipeId and the banner fields are null, and that the level-3 fields appear only for a level-3 chip. For removal, it should assert the quantity, the method and the RECENTLY_SEEN-only listing name. It should also check that an unknown goods id fails with IllegalStateException and a null items list with IllegalArgumentException.